The scroll managers use inconsistent names for their state, and the pinch-zoom path of the continuous scroll manager still uses the old name for the "currently scrolling" flag. The naming should be made consistent across the scroll managers without changing how scrolling or zooming behaves.

Right now `beginScale` and `zoomByScale` in `ContinuousScrollManager` both set `isScrolling = true` first. In `zoomByScale` this happens before the clamp and the early return when `newZoom == zoomScale`, so even a zoom step that changes nothing still leaves the manager marked as scrolling. The flag is probably declared in `ZoomableScrollManager` or a class above it, and it is being renamed to `scrolling` as part of a wider cleanup. The same cleanup renames `canChangePage` to `snapCurrentPage` in `PagedScrollManager` and fixes a stale comment in `PageLayout`. I only want to rename the references and keep the assignment and its position the same.

Every other reader and writer of the old name still needs a look, including subclasses and the code that clears the flag when a gesture ends. Otherwise the build breaks, or worse, a leftover field with the old name keeps a value separate from the new one. A test should check that after `beginScale`, and after `zoomByScale` with both a changing and an unchanged zoom, the manager reports that it is scrolling.